Several classes in the app use one-letter or misspelled local variable and parameter names. Examples are `ar` for an API response, `i` for an Intent, `s` for a login token, `b` and `v` for booleans, and `shaddowRes`. These names make the push-notification handler and its neighbours harder to read and review, because the reader has to work out what each value holds. The goal is for these names to say what they carry, with no change to what the app does at runtime.

In this handler, `sendToken` stores the result of `ApiClient.registerPushToken(...).execute2()` in `ar` and returns true only when that result is non-null and `hasError()` is false. The notification-building code has two branches, split on whether `url` is empty. Each branch declares an `Intent i`, adds the `uuid` extra when it is present, and sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. Only the branch with a URL also attaches it as data. Each branch then wraps the intent with `PendingIntent.getActivity`, using `notificationID` and `PENDING_INTENT_FLAGS`. Nothing here is broken. The issue is only that the names tell the reader nothing.

I am keeping this to pure renames: `ar` becomes `response`, and `i` becomes `intent` in both branches. The two branches are nearly identical and could be folded together. I am leaving that alone, because folding them is a structural change and would blur a review that should have nothing behavioral in it. The same reasoning applies to `hasError() == false`, which stays as written. The renamed variables are locals inside separate block scopes, so they cannot clash with anything. I still need to check that no field named `intent` or `response` is being shadowed in a way that would confuse a reader.

The same cleanup applies in the other files. In the login callback, `s` becomes `accessToken`. In the drawer helper, `shaddowRes` becomes `shadowRes`, and `isDrawerEnabled`'s parameter becomes `side`. In `MainActivity`, `showError`'s `b` becomes `finishOnOk` and `setLoadingVisible`'s `v` becomes `visible`. In the web view client, the intents named `i` become `intent`. Parameter renames do not affect callers or overrides in Java. A test would only need to confirm that behavior is unchanged: the token registration result is the same, and notification intents still carry the `uuid` extra, the flag, and the URL data when a URL is present.